In Fragment_Chat, a few spots create a temporary variable only to return it or assign it on the very next line: the formatted time in getCurrentTime and the decoded vCard avatars for the sender and the other user. Clean these up for readability, with no change in behaviour.

getCurrentTime builds a SimpleDateFormat with "hh:mm a" and formats the current date into a local called gmtTime, which it then returns. The name is also misleading, since the formatter uses the default time zone, not GMT. In the avatar-loading code, each branch loads a VCard, reads the avatar bytes and, if they are non-null, decodes them into a local Bitmap b. It then copies b into the field, sender or other. These locals add nothing, so I return the formatted string directly and assign the decode result straight to the field.

I keep the null check on bytes and the surrounding try/catch exactly as they are. BitmapFactory.decodeByteArray can still return null for bad data, so the fields can end up null just as before. No other file needs to change. There is no new behaviour to test, so the existing chat time display and avatar loading should behave the same.